The meeting module's rules have no end-to-end tests yet. Nothing checks that a full meeting refuses entry, that a wrong meeting password is rejected, how a non-host member behaves when the host mutes everyone or just them, whether leaving asks for confirmation first, or that a booked meeting's host is offered an extension before it ends. The shared test support cannot set these situations up or drive them. It needs to let a test have another member be host before the user joins, have that host control microphones, and work the dialogs and member lists the app shows, so these rules are covered.

The helper class already covers the happy path. `device()` fakes Wi-Fi, grants the meeting's permissions and allows overlays. `joinByNumber` opens the join screen from home, enters the number and name, and waits for the meeting screen. `enteredAs` posts the second member's report to /c20/conference/join as the user's account, then ticks until the app has a server uid for that member. `click` clicks a view inside a root and idles the main looper. That is enough for one user in a meeting. It is not enough for the new rule tests. They need another member to be host before the user joins, a full meeting, a password-locked meeting, and a host muting everyone or one member.

To make another member host, that member's app has to go through the same steps a real client does. It first checks the meeting with the backend at /c20/conference/member/check with an empty uid, which probably opens the room on the meeting server. It then takes a `MeetingMember` from the backend's meetings and joins the room. I'll add a helper that does both and returns the member. The existing /c20/conference/join code is fixed to `number()` and waits for the app to learn the member's uid. The full-meeting test needs to report an entry for a meeting the user isn't in, and there is nothing to wait for. So I'll split out a report-only step that takes the number, and keep `enteredAs` as that step plus the existing wait.

Both backend posts are signed the same way with `RequestSign.getSign`, so signing and form building move into one private post helper. The host's mute-everyone is a different call: a GET to the meeting server's /clientApi/conferenceCtrl/ with ctrlType=allAudio, the host's jid and the status, and a userJid header. It doesn't need signing. The three requests can share one call helper. That helper also changes how success is judged. Today a request counts as fine if the HTTP status is successful. These endpoints probably return HTTP 200 even when they refuse, with the real code inside the JSON, which would let a refused request pass silently. So I'll read the body and accept it only if it holds "code":200 as a number or as a string. Otherwise the helper throws with the URL and the body, so a failing setup says why.

For the UI, the full-meeting test needs to stop on the join screen, because it expects a dialog and no started activity. I'll pull the open step out of `joinByNumber` so both paths share it. The host-rules test has to find the host's row in the members RecyclerView by its text, so I'll add a row lookup that fails with every visible text if nothing matches. The leave confirmation and the extension prompt are dialogs, so a helper clicks a view in `ShadowDialog.getLatestDialog()` and then idles the looper, as `click` does.

`device()` also declares the telephony feature, so the fake device is a phone with an earpiece. The meeting's audio routing probably checks this. Without it, mic and speaker behaviour in the mute tests might not match a real phone. This needs a look to confirm. I'll update the doc comment to match.

The new tests are the check. JoinRefusedTest sets capacity to 1 with a host already in. It expects the capacity message, no new activity, and one member in the room, and then a password-error prompt. HostRulesTest covers the hidden host controls, mute-all and single mute with release, a mic the member turned off staying off after release, and leave confirmation. ExtensionTest checks that the prompt comes 15 minutes before the end and that the 30-minute pick moves the end on both the backend and the meeting server.